The presenter behind the catering habitus settings screen is called TodayCateringPresenter2. The name says nothing about what the class does. It reads like a leftover copy, so anyone reading the fragment or the view interface has to open the class to learn its job. It should carry a name that describes its habitus/physique loading role, and every user of it should refer to it by that name.

The presenter asks for two things from loadData: the user's physique and the configured habitus list. It fills the TodayCateringLoadView only after both have arrived, in either order. TodayCateringHabitusSettingFragment is typed on it through BaseJaneCardFragment and builds it in createPresenter. The "2" suffix hides that purpose, so I am renaming the class to TodayCateringHabitusPresenter. I considered folding it into another catering presenter, but that would change behaviour. A pure rename keeps the constructor, which takes a TodayCateringLoadView, and leaves the behaviour as it is.

The class moves to a file matching its new name, with the declaration and constructor renamed. The fragment's import, its generic type argument and createPresenter change to match. The TodayCateringLoadView doc comment names the presenter, so it gets the new name too, or it would point at a class that no longer exists. I still need to search the project for any other references, including reflection, ProGuard rules or string-based lookups, that use the old name. A compile of the module is the main check. Beyond that, an existing test of the fragment's loading flow should still pass unchanged.